Saving a card as an image produces a picture of the wrong size. Whatever card is open in the editor, the exported JPG takes its width and height from the second entry of the frames catalog. So cards of other sizes come out stretched or cropped. The save also fails outright if that catalog entry is missing. The saved image should match the dimensions of the card actually being edited, as the PDF/JPEG save path now does. This save action should also use the same shared catalog, binding, bitmap-capture and file-saving helpers as that path, so the two behave alike.

Today the save-image click handler reads ArtCatalog.FRAMES and takes element 1 twice, once for the width and once for the height. Each read goes through checkNotNull. It builds the file name as "MyCard" plus AppUtils.timeStamp() plus ".jpg", and passes that same name to savePosterJson. It then captures binding.editingLayout, typed as a RelativeLayout, through ViewBitmapUtils.captureView at that size and hides the layout. Finally it hands the bitmap to AppUtils.saveImage with a UriResultCallback and dismisses the dialog straight away.

The root problem is that index 1 of the frames list has nothing to do with the card on screen. It is a fixed lookup, so every export gets that frame's size. It also needs FRAMES to have at least two entries with a non-null second one. I want the size to come from ArtCatalog.artInfo, the info for the card being edited. SaveClickListener now takes its export size from that same field, so both save paths agree on what "the card" is. I keep the checkNotNull calls. If no card info is set, the save should still fail loudly rather than build a zero-sized bitmap. The Kotlin listener also scales the card's size by the chosen dpi over 300. This listener has no dpi setting, so it uses the card's width and height as they are.

The helpers this file uses are changing too. ArtCatalog now comes from catalog, CardBinding from databinding, and ViewBitmapUtils from imaging, where the capture method is viewToBitmap. The timestamp and the image save go through k4_2.s() and k4_2.H, the same calls SaveClickListener uses. The name k4_2 is unclear, but it is the shared entry point. UriResultCallback has to implement UriCallback so that k4_2.H accepts it. I also widen childAt to View, so the handler does not rely on the binding field being a RelativeLayout. The comment by dialog.dismiss() needs rewording, because the dismissal now follows the start of the save rather than a saveImage return.

A test should open cards of at least two different sizes. For each, the exported bitmap's width and height should equal artInfo's. It should also check that the JSON and JPG names still share one timestamped base, and that the dialog is dismissed without waiting for the callback.